Two problems on the home screen. Tapping the Sentence card starts a loading dialog and a network fetch. If the user leaves the screen before the fetch ends, the category sheet still tries to appear on a finishing activity. This happens whether the fetch succeeds or falls back to local data. The sheet should only appear while the screen is still there.

Separately, the page-jump picker opens one page short. For a 12-image set shown at the fourth image, it should preselect 4, not 3. These need fixing, with tests that cover both.

In MainActivityFresco, the Sentence flow shows a loading dialog and then fetches categories. It opens a BottomDialog with customComicView in two places: the fallback branch, when local data exists, and the success branch, after syncing and deleting stale IDs. The "no data" branch already checks isFinishing() before showing its DialogFactory error, but neither sheet path does. So when the user finishes the activity while the request is in flight, the callback still builds a dialog on a dying window. I'll wrap both sheet shows in the same !isFinishing() check that the error branch uses. The loading dialog should still be dismissed on both paths.

The page picker problem is an off-by-one. showPageNumberDialog receives currentPosition as a zero-based index, but the NumberPicker's maximum is set to size, so the picker counts pages from one. The value has to be currentPosition + 1. I'd rather fix it at the dialog than at the callers, because the setter is the one place where the base changes. The OK handler probably converts the picked value back to an index, and I still need to look at whether it subtracts one. If it doesn't, jumping would land one page late.

For tests in HomeTest, I'll add one that runs the Sentence flow twice, once with the stub server up and once after stopping it to force the offline path. Each run clicks the card, grabs the latest dialog (the loading one), finishes the activity, waits until loading is no longer showing, and asserts that no newer dialog appeared with assertSame. Since the server is stopped in the loop, I'll null it so teardown doesn't stop it again. The second test calls showPageNumberDialog with index 3 of 12 through ReflectionHelpers, because this build doesn't create an image viewer that would open it. It then asserts that the picker in the sheet reads 4.